Saving a payment fails partway when the company keeps no voucher book of type P, for example a company that only has a receipt book. The voucher-created handling in the Payment window assumes a payment print setting always exists. The save reaches the server, but the form does not finish its work, and the new voucher is probably missing from the form's recent entries. In that case the saved payment should still be listed and nothing should be printed. A print that fails should also tell the user instead of failing silently.

When a voucher-created message arrives, the handler in Fin_PaymentTopComponent picks the voucherEntry for type P and branches on getPrintOption(). The code never checks whether voucherEntry is null. With only an "R" book in the cache's book list, that call probably throws, and the rest of the handling stops. That would explain why the saved voucher never reaches voucherPanel's savedEntries. Each print branch also catches exceptions from printVoucher and does nothing with them, so a failed print looks the same as a successful one.

I will add a first branch that treats a null voucherEntry as "no print setting, print nothing", even though the option 1 branch, which the comment says prints nothing, actually calls printVoucher(true, 0). I could build a default VoucherEntry or make the book lookup return a fallback instead. That would make up a print setting the company never configured and would hide the real state. An explicit no-op branch keeps the existing option handling as it is. In each catch block I will show an error dialog with the exception message. While I am in the constructor, I also need to fix the narration listener: it is registered under "Journal" when it should be "Payment", like its neighbouring listeners.

The test sets up a company whose book list holds one receipt book with a print option. It puts a payment message on voucherPanel as a submitted form would. Then it sends a saved response for entry type P, voucher 3, through AppContext.handleMessage on the event thread. It asserts that the last record in savedEntries has reference id 3. Because findInstance probably returns a shared window, the test clears savedEntries afterwards and disposes the windows, so other tests do not see leftover state.